The lifestyle sorter no longer compiles: the list-ordering helper it uses now lives in the app.util package and takes different parameter names. LifestyleByIdentifierSorter needs to use that helper again, so lifestyles come back in the expected identifier order and an unclassifiable item still raises an exception.

LifestyleByIdentifierSorter sorts a list of Lifestyle by an expected list of Long identifiers through the sortByOrder extension. It imports it from util, but NotClassifiableStrategy already comes from app.util, and the helper now lives there too. The named arguments ordering, classifier and strategy no longer match its signature, which probably uses order, transform and notClassifiableStrategy. I should confirm that signature in app.util before editing. The fix is to import sortByOrder from app.util and rename the arguments to match. I considered keeping a small local alias with the old names, but that would copy the helper's logic for no gain.

The behaviour must stay as it is. Items follow expectedIdOrder, and NotClassifiableStrategy.EXCEPTION still makes any lifestyle whose identifier is missing from the order throw. Other callers of the old util.sortByOrder probably need the same fix, so I'll search the project for them. A test should check that the output follows the given id order and that an unknown identifier throws.